The horizontal marquee (items sliding from right to left in lanes) and the Glide-backed `GlidePhotoLoader` have no tests. Nothing checks that each lane waits until the previous view has cleared the configured gap before sending the next one, or that views which slid off are reused rather than rebuilt. Nothing checks that the loader pauses and resumes requests, or that it skips loading into an activity that is finishing. Both are easy to break without noticing. I want unit tests that fix this behaviour in place.

The marquee lane works like this. Each lane item, on `resetAnimation`, asks its `bind` callback for a view. It passes in a recycled view, or null when none is left. It adds that view at `offsetX` and starts a `ValueAnimator` for the lane's duration. At the end the view goes back to the recycle list. I infer that the update listener moves the view left and starts the next view once the head has cleared the gap. The layout-change listener probably keeps this correct when the head's size changes. So the lane never goes idle: each view starts the next one.

That changes how the test must drive it. Idling the main looper would never return. I set a fixed 16 ms Choreographer frame delay and run tasks one at a time, a bounded number of them (300). The item is 200 px wide and the gap is 20. Reading the `left` of each live view in order, every newer view must sit more than 220 px to the right of the one before it. That is the width plus the gap, strictly greater. I also check that `views` has as many entries as the lane has children, so views that were recycled are dropped from the list. To catch reuse, I count how often `bind` is called and how often it creates a new View. Binds must outnumber creations.

For the loader, `b` and `c` now call `Glide.with(context).pauseRequests()` and `resumeRequests()` directly. That lets the test check `Glide.with(context).isPaused` after each call. The harder case is `f`. It first checks `cn.hutool.core.date.i_2.d(context)`, which is unclear by name but probably rejects a finishing activity. I build a real Activity with Robolectric and load into a `PhotoView`. Then I confirm Glide put its custom view target tag on the view. The tag is set by `into()` whether or not the fetch succeeds. The URL points at a local port that refuses connections, so no real image is needed.

Then I finish the activity, load into a fresh `PhotoView`, and assert the tag is absent. That shows the guard returned before Glide saw the view. The activity is only finishing, not destroyed. Whether `Glide.with` would reject a destroyed activity on its own still needs a look before I rely on it.